The screens that share activity-scoped state point at several differently named and packaged copies of the same shared view model and the view helpers. Fragments opened from one screen can miss state set by another. Every screen should use one shared model and one util package.

Right now FavouriteFragment gets its activity-scoped state through a SharedViewModel from the shared package. It gets gone, show and setThrottledClickListener from a bare util package. HistoryFragment does the same. Other screens import a ContrastViewModel from viewmodel, app.contrast, contrast, shared or I2, and helpers from utils or helpers. activityViewModels() keys the instance by class. So if these are separate classes, each one gets its own instance, and state such as isFromFavourite, pendingInputText or currentScreen set in one fragment is probably never seen by another. I'll point every screen at the one app.viewmodel.ContrastViewModel. It already carries the text, voice, OCR and permission-dialog fields. I'll also move the helpers to app.util.

Keeping SharedViewModel as a parallel class would keep the split alive, so I'll retype sharedViewModel instead and leave its name alone. Whether SharedViewModel declares members that ContrastViewModel lacks still needs a look. Every field FavouriteFragment reads must exist there, and the throttled-click helper must exist in app.util. A test should check that favourites and the text screen get the same instance.